The sound-effect code, including Rotate2D, still logs through the old `com.huawei.hms.common.components.log.Logger`. The project is moving all logging to the app's common logging facade, `app.logging.LogManager`. These classes should use it too, so log output is consistent and the old dependency can eventually be dropped.

Rotate2D imports `com.huawei.hms.common.components.log.Logger` and calls `Logger.debug` in two places. One is the constructor's "new rotater" message. The other is the early-return guard in `moveSound` when the input byte array is null or zero-length. Both are simple tag-plus-message calls. The sibling classes in this module have the same pattern: PcmFormat, VinylEffector, AudioEffectHisten, SoundEffectInfo, SoundEffectUtils and WiseAudioEffectManager.

The plan is a mechanical swap of the import and call sites to `app.logging.LogManager`, keeping the `debug` and `info` levels, TAG and message text unchanged. I am not adding a local wrapper or alias. That would only add an extra indirection per class.

I still need to confirm that LogManager offers static `debug(String, String)` and `info(String, String)` with the same argument order. Then I should grep for any remaining Logger imports in files not covered here. Behaviour should stay identical. A test only needs to check that `moveSound` with null or empty input still returns without touching state.